When a scene entity builds its model, the diagonal and straight size-type values come from item-ID constants, which have nothing to do with tile geometry. That coupling should go, and the diagonal-to-straight conversion with its sizeY adjustment must keep working exactly as before.

Right now the model-building method in SceneEntity compares sizeType against ItemIds.diagonal.id. If they match, it passes ItemIds.straight.id as the size type and sizeY + 4 as the size, which is what the comment describes. Otherwise it passes sizeType and sizeY through unchanged. Borrowing item-ID enum entries for geometry codes is fragile: if ItemIds is reworked, which is probably why this comes up now, model creation breaks without any warning. I plan to take the two codes from ValueType2 instead, using STORE_LOCAL.opcode for the diagonal check and LOAD_LOCAL.opcode for the straight replacement.

I need to confirm that these opcodes have the same numeric values as the current diagonal and straight ids. Otherwise every diagonal entity renders wrong, or non-diagonal entities get rewritten. I also need to check other callers that use ItemIds for size types. A test should check two cases. A diagonal entity must reach createModel as the straight type with sizeY + 4. A non-diagonal entity must pass its sizeType and sizeY through unchanged.